The confide home bean classes and the related contract are moving to Kotlin-style properties, but the home screen utility still reads and writes them through Java-style getter and setter calls such as getType(), getBody() and setConfideIsPlay(...). Once the beans expose properties instead, this utility stops building, and the whole confide home screen with it. It should work against the property-based beans while keeping every current behaviour: section order and filtering by type, splitting recommend entries, picking the sound-of-the-day entry, and setting play flags.

Right now the utility builds and refreshes the confide home sections by reading each ConfideHomeDataBean through accessor calls: getType(), getBody(), getHead(), getFooter(), getRecommendId() and getDiviLine(). It sets play state on ConfideHomeBodyBean through setConfideIsPlay(...). The beans are moving to Kotlin properties, and callers around them are moving too. The activity already reads it.type and it.body and now reads mConfideAdapter?.list rather than getList(), and the home request now returns an Observable of a read-only List. So these explicit accessor calls are the part that is out of step.

The fix is mechanical. Each getX() becomes a read of the property x, and each setConfideIsPlay(v) becomes an assignment to confideIsPlay. I want to keep the logic exactly as it is. The reversed walk that pulls type-5 entries out into recommendList and type-6 entries into soundDay stays the same. The per-body split in the recommend helper, the if/else chain that maps types 1 to 6 to section classes and skips 7, and the "last bean of a type wins" collection loop are all unchanged. The constructor calls to ConfideHomeDataBean keep the same positional order of type, body, head, footer, recommendId and diviLine. I still need to check that the new primary constructor uses that order, because a reordered data class would compile yet quietly swap head and footer.

I could also tidy the repeated "type != null && type == N" checks into a when on type, or drop the null guards, since comparing a nullable Int with == already handles null. I'm leaving that alone on purpose. This pass should rename access only, so any change in behaviour can't hide inside a syntax migration. For the same reason the !! on body stays. Body is probably a mutable nullable property, so smart casts wouldn't apply anyway. More importantly, the play-flag walk relies on it: a non-matching bean, or a matching non-type-5 bean with a null body, throws today, and I am not fixing or changing that here.

There are edge cases I want to keep exact. In the play-flag update, mDatasBean.type == type compares a nullable property with a nullable parameter, just as before. A null entry in cacheList still breaks the loop. For type 5 only body[0] is touched, and it is set to false when recommendId is null or differs, otherwise to whether index is non-null and equals recommendExpertIndex. For other matching types, the body item at position index plays and the rest stop, and a null index stops them all. In the recommend split, a null or empty body still produces an empty list.

Other places need to move in step. Other call sites of ConfideHomeUtils.getRecommendList probably need a look, since the activity now wraps its result in toMutableList() before addItems. The other users of these beans, such as the section classes and the filter view, probably still call the old accessors and need the same treatment. The activity's context override and the adapter's list property are already being changed alongside.

Tests should pin down behaviour, not syntax. A list of three type-5 bodies should give three beans, each with a one-item body and the shared head, footer, recommendId and diviLine. With several type-6 entries, the earliest one ends up as soundDay. The commented play-flag example should hold: with [type 1, type 5 id 9, type 5 id 9], type 5, index 2 and recommendId 9, the bean at position 1 gets false and the one at position 2 gets true. There should also be a case where a null index clears every body of a matching non-type-5 bean.